Image loading across the app goes through several separate ImageLoader wrappers that live in different packages (image, imageloader, app.image, app.images, images, d1). The goal is for every call site, including this news adapter's website and main thumbnails, to use Glide directly. That gives one consistent, maintained image library instead of scattered wrappers.

In this adapter, ImageLoader.with(context) loads two images. The website thumbnail loads only when the item has one, ads are enabled and AppPrefs allows opening websites. It uses centerCrop and the place_holder_medium placeholder. The main thumbnail always loads, with an audio or video placeholder chosen by isAudioNews(). Those chains already read like Glide's fluent API. So I can swap the import and the entry point for Glide.with(context) and keep load, centerCrop, placeholder and into as they are, with no change in behaviour. Adding one more adapter layer over Glide would just repeat the problem.

The same swap has to happen everywhere the wrappers are used. That covers the other adapters, the event popup dialog and the helper in AppUtils that returns the request manager. That helper's return type probably also needs checking against Glide's RequestManager. Calls such as options() in KolReviewAdapter still need a look, because Glide may not have a matching method. A test should confirm that each placeholder still shows while the image loads.